The shared runnable class in androidx.appcompat.widget, which many screens use for small background and UI jobs, is named j_2. Its two payload fields are named y and x. Code that reads them, such as the wallpaper result task casting holder.y to SettingsWallpapersDetail, gives no hint of what each field holds. Maintainers want the class and its fields to have descriptive names, so that call sites and casts say what they mean. Behaviour must not change.

Today WallpaperResultTask keeps a j_2 holder and an int kind. For kind 0 it toasts set_success, and for any other kind it toasts an_error. In both branches it casts holder.y to SettingsWallpapersDetail, shows the toast only if that cast value is not null, and then calls finish() on it. The name y says nothing. Only the class comment explains that y holds the first constructor argument and x the other one. In the wallpaper flow, SettingsWallpapersDetail passes itself first (new j_2(act, 12, target)), so y is the activity.

I'm renaming the class to SharedActionRunnable, y to owner and x to argument. That order matches how both constructors take their parameters. I'm not splitting the class per kind or giving it typed fields. That would be a larger redesign of a runnable that covers many unrelated jobs. A pure rename keeps every cast and every dispatch on kind exactly as it is.

The rename has to reach every user together, or the build breaks. That includes the import and the field and local types here, and the fully qualified references in CommonUtils, ClickActionListener and GenericHandler. It also includes the imports in SettingsWallpapersDetail and ResultClickListener, and the comments that talk about y and x. A global search for j_2 still needs a look, because other files may reference it. The field binding_2.y on m3_2 belongs to a different class and stays as it is. No new test is needed beyond compiling. A quick check that setting a wallpaper still toasts and closes the screen is enough.